In the related-tags list, a row that has been tagged shows a red "REMOVE - " button. When that row is reused for an untagged tag, it keeps the red remove look, so users see remove buttons on tags they could only add. Untagged rows should always show a clear green add button.

In onBindViewHolder, RelatedTagsAdapter sets the tag name and the "By: " author line. It restyles btnAddRelatedTag only when isTagged is true, changing the text to "REMOVE - " and the background to #FF0000. Nothing resets the button when isTagged is false. A RecyclerView reuses view holders, so after one tagged row scrolls off, its holder can be rebound to an untagged tag and still carry the red remove text. I could try to rely on the layout's default styling, but a bind that touches state in only one branch has to restore it in the other. The fix is an else branch that sets "+ ADD" and #4CAF50.

This probably makes the add state's look explicit, replacing whatever the layout default was. The click handler likely branches on isTagged too, and it still needs a look so that its action matches the label. A test should bind a holder as tagged, then rebind it as untagged, and assert the text and colour of each state.